In RestRequest, expandUri declares a local `result` variable, assigns it once, and returns it straight away. The variable adds nothing and is the kind of thing static analysis flags. The method should return the expanded URI directly, with behaviour exactly as it is today.

Right now expandUri declares `String result` at the top, assigns it the chained expression, and returns it on the next line. That chain replaces the first `{_matrixParams_}` placeholder with the output of buildMatrixParams, then every `{_queryParams_}` placeholder with buildQueryParams, then the first `?&` with `?`. The local exists only to be returned, so it is a redundant temporary. The fix is to return the chained expression itself and drop the declaration. The two pattern constants stay where they are. I am not extracting them to class-level fields, because that would widen a cleanup into a structural change.

Behaviour must not change at all. That includes the mix of replaceFirst for the matrix placeholder and replaceAll for the query placeholder, and the order in which the three replacements run. Nothing else needs editing. Any existing tests of expandUri should pass unchanged. A test worth having feeds a URI containing both placeholders and checks that the `?&` cleanup still produces `?`.